The library's import test never goes through the IMPORT button. It reaches into SprayLibraryScreen by reflection to pick a destination name, then calls the converter directly, because the file dialog was thought to need a desktop. The editor test already fakes the desktop's file picker so that its IMPORT button can be clicked headless. The library test should do the same, clicking IMPORT and checking the real message, the file written and the settings that follow.

SprayEditorScreenTest has a private helper, desktopPicks. It writes a small zenity shell script that echoes the chosen path. It marks the script executable, then uses LWJGL's JNI to call libc's setenv, putting the script's directory at the front of PATH and setting DISPLAY to ":0". With that in place, TinyFileDialogs runs the fake zenity and gets the file back. The helper places the script in the test's own `game` directory, so no other test can use it. SprayImportTest skips the dialog entirely. It invokes createAvailableDestination reflectively and calls ImageImportConverter by hand, which leaves the button's own wiring and messages untested.

I'll move the helper into ScreenDriver as a package-level static, along with its LWJGL imports. It will write the script next to the chosen file using file.resolveSibling("zenity"), so it needs nothing from a particular test's fields. I'm dropping the assertTrue on setExecutable, since ScreenDriver isn't an assertion class. The editor test then calls ScreenDriver.desktopPicks. The import test can click IMPORT and assert four things: the message reads "Imported my_cat_2.png", the custom folder setting is enabled, the result is a 128x128 image, and the imported entries read "My Cat" and "My Cat 2". A second pick of a non-image .gif should show "The selected image format is not supported" and leave no PNG behind. One thing to watch is that PATH does not grow with each call, because System.getenv still returns the PATH the process started with. Each call still works, since the newest directory comes first.